The adapter's click callbacks are named onFreightSelected and onCargoSelected, yet SuggestionsFragment uses them to edit an offer and to cancel one. The names hide what the clicks actually do. The listener methods should be renamed to reflect the edit and cancel actions.

In FreightCargoAdapter, handleFreightClick calls listener.onFreightSelected with the freight ID and cargo ID. handleCargoClick calls listener.onCargoSelected with the cargo ID. In SuggestionsFragment, those overrides simply forward to editOffer and cancelOffer. The names describe a selection, but the clicks trigger an edit or a cancellation, so anyone reading the adapter is misled. I'm renaming the interface methods to onEditOffer and onCancelOffer and keeping the same parameters. I'm not adding new methods beside the old ones, because the fragment is the only implementer I know of, and keeping both sets of names would only add confusion.

Every implementer of the listener has to be updated along with the interface. SuggestionsFragment needs that, and any other implementers probably do too. I still need to search the project for them. The requireNonNull checks and the arguments passed stay exactly as they are. A test should confirm that tapping the freight view calls onEditOffer with the freight ID and cargo ID, and that tapping the cargo view calls onCancelOffer with the cargo ID.